The prayer activities hold their displayed text in fields with leftover names like testingforThursday, and some of those field declarations are not indented. The names read as temporary test code and say nothing about what the view shows. Give each field a clear, purpose-based name.

In ThursdayPrayer, onCreate sets the layout and title and enables the up button. It then finds the TextView with id forhamus, stores it in the public field testingforThursday, and sets its text from Html.fromHtml on the YeHamusTxtDis string. The behaviour is fine; only the name is misleading, and the declaration sits at column zero. I rename the field to thursdayText and indent it. All three references change together: the declaration, the findViewById assignment and the setText call. I keep the view id, the string resource and the order of calls as they are, so the comment about the layout being set first still holds.

The sibling activities (Monday, Tuesday, Erob, Friday, Saturday, Sunday, Yezewert, Ankese) get the same kind of rename. Option1choice also gets a clearer local button name. The field is public, so I still need to check that no other class refers to testingforThursday. No new test is needed beyond a successful build and the screen still showing its text.